Several game and tutorial tests each work out which drawable resource an image view is showing, either through their own private helper or through an inline Robolectric shadow lookup. This logic should live in one shared place that every test uses, so the tests stay consistent and easier to read.

ReasoningGameTest has a private static picture(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). PlanningGameTest has the same private helper. TutorialTest, SpeedGameTest and ConcentrationGameTest inline the same shadow call, sometimes with an ImageView cast around findViewById. The shared Screens test utility already has background(View) for the background drawable, so the natural move is a matching public static picture(ImageView) beside it, with ImageView imported there.

In this file I delete the private helper and static-import Screens.picture instead. Call sites keep the same name and signature, so none of them change. The shadowOf import goes, since nothing else here uses it. ImageView stays imported because other code in the test probably still uses it, which I should confirm. In the other tests, findViewById is generic, so passing its result straight to picture(ImageView) infers the type and no cast is needed. There the shadowOf imports can go, along with the ImageView imports in the tests that have one. The assertions keep expecting the same resource ids, so the existing tests serve as the check.